The discount callback contract is scattered across several packages and each screen names it differently. This fragment uses onCouponApplied, others use onDiscountLoaded or onDiscountSelected, and the interface lives in app.contracts, app.interfaces or com.appx.core.listener depending on the file. Now that these contracts are consolidated in one shared callbacks package, this folder-courses screen has to follow. It should import the shared callback and binding types from their new homes and implement the single agreed discount method. Otherwise the screen stops compiling and an applied coupon never reaches its payment sheet.

Right now FolderCoursesFragment pulls DiscountCallbacks and MessageView from app.contracts, EmptyStateBinding from app.common, PricingPlansBinding from app.sheets and ViewBindings from androidx.viewbinding. It overrides onCouponApplied, which dismisses the progress indicator and calls applyCoupon on the lateinit paymentsBinding. The project is moving these types into app.callbacks, app.ui.binding and app.views. The discount interface now declares onDiscountApplied, the name TestTitleFragment, TestSeriesFragment6 and CustomAppCompatActivity implement. The old override no longer matches anything, so this file breaks until it is updated.

I keep the fix to following the new contract: repoint the imports, rename the override to onDiscountApplied, and leave its body as it is. Keeping onCouponApplied as a forwarding alias would only preserve the naming drift the consolidation is meant to end. DialogDismissListener and ListActionListener stay in app.contracts, so I leave those imports alone. I also drop private from paymentsBinding. CustomAppCompatActivity exposes its own paymentsBinding publicly, so some shared payment code probably reaches into the host for it, but that caller still needs a look. The FolderCourseViewModel import is for the view model this fragment uses further down. I should confirm it is actually referenced rather than left dangling.

One edge case is unchanged: paymentsBinding is lateinit. If a discount arrives before the payment sheet is built, applyCoupon would throw UninitializedPropertyAccessException. The TestTitleFragment notes mention the same hazard, so it is worth checking how this screen opens its sheet. A test should confirm the fragment compiles against the shared DiscountCallbacks. It should also check that delivering a DiscountModel through onDiscountApplied dismisses progress and applies the coupon to the open payment sheet.